Tapping either button in the version change dialog seems to notify the click listener's onDismiss twice, and on confirm, onConfirm only runs after the dialog is already dismissed. Each close should report onDismiss exactly once, with onConfirm arriving before the dismissal, so callers don't repeat work.

Both button handlers call dismiss() and then call clickListener?.onDismiss() themselves. The cancel path calls dismiss(), then reportClick(), then onDismiss. The sure path calls reportClick("28035"), then dismiss(), then onConfirm, then onDismiss. I think dismissing the dialog probably already routes to clickListener?.onDismiss() somewhere else, likely in a dismiss hook. That would explain the duplicate. It would also explain why a listener on the sure button sees onDismiss before onConfirm. I still need to confirm that hook exists and fires for every close, including back press and outside touch, before I drop the explicit calls.

I prefer relying on that single dismissal path over adding guards in each handler. That way a button tap and a back press behave the same. So both explicit onDismiss calls go. The sure handler reports 28035, calls onConfirm, and only then dismisses. The cancel handler keeps its dismiss-then-report order, which the comment in the sure block about cancel reporting 28034 after dismissing describes. A test should tap each button and check that onDismiss fires once. For sure, it should also check that onConfirm comes before onDismiss.